The class comment on the collection view does not say what triggers onPull and onPush. It just lists them beside onReachingBeginning and onReachingEnd. Readers should learn that releasing a drag past the pull view at the start edge, or the push view at the end edge, calls those handlers. The push case also needs a test.

The class comment pairs pullToRefreshView/releaseToPullRefreshView and pushToRefreshView/releaseToPushRefreshView with the start and end edges. It then gives scrollingEvents' onPull, onPush, onReachingBeginning and onReachingEnd as a bare list, so it never links the release to a callback. I want the sentence to say plainly that the release calls onPull or onPush. I am dropping onReachingBeginning and onReachingEnd from it, since they are not about the pull views. Whether and when the view fires them still needs a look before anyone documents them elsewhere. The scroll callbacks on the next line stay as they are.

The existing test only covers the pull. It checks that a pull past the pull view at the top fires onPull once, a short pull fires nothing, and getTopOffset returns to 0. I will give the same collection push views and an onPush handler. Four cells in two columns fill less than the view, so it is at its bottom as well. A drag upward past the push view should fire onPush with the collection, fire no further onPull, and leave getBottomOffset at 0.